The view-setup helpers that build empty-state images for list adapters declare a view, take a LayoutInflater into a local, and only then assign the inflated view. It is needless ceremony. The inflation should read as a single, direct initialisation with unchanged behaviour, matching the tidier style being applied to the dialogs and popups.

Today withEmptyImage and withSmallEmptyImage each declare an uninitialised emptyView, store LayoutInflater.from(context) in a local inflater, and then assign emptyView from inflater.inflate with the layout id (view_nodata or view_nodata_small), a null root and false for attachToRoot. The inflater local is used once and the split declaration adds nothing. I'll chain LayoutInflater.from(context).inflate(...) straight into the declaration of emptyView, keeping the same layout ids and arguments, so the view that reaches findViewById(R.id.nodata_img) and the Glide load is identical. I'm not pulling the shared inflate-and-find logic into a helper. The two methods differ in layout, and a helper would go beyond a readability tidy-up.

There are no edge cases. LayoutInflater.from(context) is still called once per call, and inflation with a null root behaves the same either way. The same one-use-local cleanup is being done in LoadingDialog.create and in the ColorDrawable backgrounds of the two popups, so the style stays consistent. A test only needs to show that both methods still return an EmptyWrapper whose empty view holds nodata_img.